Several adapters compare list items and look up row views through helpers in com.google.firebase.perf.logging.b, a performance-logging package with unclear short names (d, k). Reading the adapters, nobody can tell that these calls are just an equality check and a child-view lookup, and view binding ends up tied to a monitoring library it has nothing to do with. The adapters should use the standard Kotlin and AndroidX view-binding helpers for these jobs, with no change in behaviour.

In EightItemAdapter the DiffUtil callback's areContentsTheSame and areItemsTheSame call com.google.firebase.perf.logging.b.d. areContentsTheSame passes the two Data objects, and areItemsTheSame passes their getEntryid() values. From how it is used, d is probably a null-safe equality check. In onCreateViewHolder, b.k(view, id) is used to find iv_thumbnail, text_click and tv_name, and a null result leads to the missingId report. That makes k look like a child-view lookup. The same k pattern shows up in SeasonItemAdapter, TransactionHistoryAdapter and LeftMenuAdapter.

I'm replacing d with kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on both sides and otherwise uses equals. That matters for areItemsTheSame, since getEntryid() could return null. I'm replacing k with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings use. I'm not touching the nested null checks or the missingId bookkeeping, so the message for a missing view stays the same. I also considered rewriting these adapters to use generated binding classes, but that is a much larger change. The goal here is only to name the calls honestly.

I still need to confirm that d and k really behave like these replacements, especially that k only searches the view's descendants in the same way. Other files calling the same helpers need the same substitution, so I'll search the project for the remaining call sites. A test should pin down three things. Diffing treats two null entry ids as the same item. Diffing treats equal Data objects as unchanged contents. Inflating each row layout resolves every required id and does not throw.